Some local names in the MCQ screens are unclear. The favorites observer in McqsFragment uses underscore-prefixed names (`_favorites`, `_listener`), and related adapters use names like `i` and `wordRecord`. They should say what they hold so the code reads clearly, and behaviour must stay exactly the same.

In McqsFragment, the anonymous Observer's onChanged takes `Object _favorites`. It removes itself from viewModel.getFavorites(), raw-casts the value to a List, and checks whether there are at least 10 favorites. If so, it builds a non-cancelable AlertDialog whose OK button gets a McqsCancelListener constructed with the observer instance. The underscore names look like leftovers and clash with the local `favorites`. I'll call the parameter `value`, which keeps it distinct from the cast `favorites` local, and call the listener `okListener` to match its button.

This is a pure rename. The cast, the null and size check, setCancelable(false) before show, and passing `this` into McqsCancelListener all stay as they are. The same cleanup goes to SolvedMcqAdapter's `i`, which becomes `viewType`, and to the filter loop variable in FilterableCategoryListAdapter, which becomes `chapter`. No tests need to change. A compile, plus a quick check that the dialog still appears once 10 favorites exist, is enough.